In the new club management screens, the agents tab has a sort button in its header that should open the agents filter sheet. Today that sheet is not properly wired up: it may not come up, and choosing an order in it does not reliably reach the place the agents list reads its order from. What's wanted is for the sort button to open the sheet, for picking an order such as rake and pressing apply to keep that order for the agents list, and for the sheet to close afterwards. Agents should be sortable from this tab like the other club lists.

Right now the sort sheet's binding, AgentsSortBinding, extends AgentsSortBindingBase and is typed against AgentsFilterViewModel. But MelvaRioAgentsFilterDialog needs a MelvaRioAgentsFilterDialogViewModel, and that view model keeps filterRepository and orderState private, so the binding's click handler has nothing it can write the chosen order into. DataBinderMapperImpl also has no case for the dlg_club_host_agents_filter layout. When no case matches, the mapper returns null, so the sheet's binding probably never gets created. ClientComponent has no inject method for the dialog either, and viewModelFactory is a lateinit read on first access in onCreateView, so opening the sheet would probably throw.

I'll retype the binding onto TwoButtonBinding and MelvaRioAgentsFilterDialogViewModel. Keeping a separate AgentsFilterViewModel alongside it would leave two models for one sheet. I'll make filterRepository and orderState public so the handler can set the in-memory order and persist it through the repository's setSelection. I'll also add the mapper case that returns AgentsSortBinding for that layout tag, and add injectMelvaRioAgentsFilterDialog to ClientComponent. I still need to check that the dialog's import of expandBottomSheet and the nav graph destination are correct. The handler's existing semantics should stay as they are. Options 2 to 4 only change orderState. Option 5 resets to member count and persists it at once. Option 6 persists the current value and navigates back, but it returns early without saving or navigating when there is no view model or no value.

The test should go through the real path. It opens the new clubs management, selects the host's third tab, and waits until MelvaRioAgentsFilterDragment... rather, until MelvaRioAgentsFragment has a view and an AgentActionViewHolder is bound. It then clicks that holder's menuButton and asserts that the nav destination is melvaRioAgentsFilterDialog. Next it finds the sheet's AgentsSortBinding through the enclosing NavHostFragment's shown fragment, clicks rakeRadio, and checks that it is checked. Finally it clicks firstButton, the apply button, and asserts two things: the repository's messages now report AgentsOrder.RAKE, and the destination is no longer the dialog.